The date-detail test opens the detail screen and only checks that certain texts (the name, the place, the date two days ahead with " 19:00") are found in the view tree. It would still pass if the content below the top bar were hidden or pushed off screen. The test should also confirm that the detail area is actually visible to the user.

Right now the test in DateJobsTest launches the detail activity and walks the decor view with AppStart.texts, asserting that "小雨", "三里屯" and the formatted date plus " 19:00" are present. Collecting text from the hierarchy does not prove anything is on screen. A layout regression, such as the top bar covering the body or the list collapsing to zero height, would leave the strings in the tree and the test green. So I want one more check: that the view with id R.id.listview has a non-empty visible area. getGlobalVisibleRect(new Rect()) returns false when the view is clipped away entirely or has no visible size, which is exactly that failure. Comparing raw coordinates against the top bar would be more brittle and is probably not needed.

That check needs an import of android.graphics.Rect. While I'm in that statement, I'll import java.time.format.DateTimeFormatter as well, so the date assertion stops using the fully qualified name. Its behaviour stays the same. The new assertion goes right after the text check and before the click on dateList_item_date_text_new, so the later reply flow is unaffected. It depends on the activity being laid out by the time host has run. That probably already holds, since the texts are read at the same point, but it is worth a look.